The history records (heart-rate points, naps and similar) each repeat the same hand-written hash arithmetic and closing toString boilerplate. Make them share common helpers so the records stay consistent and easier to maintain, with hash values and string output unchanged.

StoredHrPoint.hashCode currently nests its arithmetic by hand. It computes hour times 31, adds bpm and multiplies by 31, adds low and multiplies by 31, then adds high. toString ends by appending high and a closing parenthesis before calling toString. StoredNap repeats both patterns. I want to move the repeated step into a shared HashUtils.combine and the final append into HashUtil.appendLast.

The hash must not change. For that, combine(x, acc, 31) has to return exactly (Integer.hashCode(x) + acc) * 31 with ordinary int overflow. I'll check its body. Nesting it twice reproduces today's expression. high stays a plain addition outside the helper, and hour keeps its own *31, so the helper shape has to match both. appendLast must append the value and then ")" and return the full string, so the text still ends "high=<n>)". Other records in the package probably need the same treatment. A test should assert fixed hashCode values for a few sample points, including large values that overflow, that equal points give equal hashes, and the exact toString output.